Several activities have field and local names with typos or meaningless labels. In RegistroExitosoActivity the context field is spelled with a doubled "yy". These names make the code harder to read and search. They should be correctly spelled, descriptive names, with no change in behavior.

In RegistroExitosoActivity, the Context field is named registroExitosoActivityyContext, with an extra "y". It is assigned from getApplicationContext() in onCreate. The same typo appears in TransaferenciaSaldoActivity's context field. Elsewhere there are vague names such as movimientoTraferencia, array_nombres, respuesta2 and info1. None of this is a bug. It just makes the code harder to grep for and to read. I am renaming the field to registroExitosoActivityContext and doing the matching cleanup in the other classes, giving the vague names meaningful ones like datosFila and respuestaConsulta.

Since this is a pure rename, the only risk is a missed reference. The field is private, so any reference the compiler can see lives in this class. I still need to check the rest of the file for uses beyond the onCreate assignment. A successful compile is the real check. No new test is needed. Existing behavior, such as the ProgressDialog setup, must stay exactly the same.